The meeting fragment no longer builds against the current code. It still calls the old token getter and setter on the preferences object, passes the user-info HashMap to JSONObject in a form the compiler won't accept, and checks a click id that is probably gone from the item layout. I want the meeting list, login and "直接进入" (enter directly) button to compile and work again. Token handling and list loading should behave as they do now.

In `meetingLogin`, `MeetingFragment` clears the token with `preferences.setToken("")`. After a successful login it stores the new one with `setToken(token)`, and the list request reads it back through `preferences.getToken()` into a non-null `String`. The preferences class probably exposes `token` as a Kotlin property now, so these Java-style accessors no longer resolve. I'll switch to property access, as the meeting info screen also does. The getter is probably nullable. The list request declares `token` as `String`, so I'll read `preferences.token!!`. That relies on login always having stored a value, empty or real, before a list page is requested. If the token were ever null there, it would throw, so I still need to check that ordering.

The user-info map is cast to `HashMap<String, String>`, and `JSONObject(userInfo)` doesn't pick the map constructor cleanly. An explicit `as Map<String, Any>` settles it. I'll apply that same cast in the other activities that build `userInfo` from `UserInfoManager`. The later `getString("spId")` calls and `userInfo["userId"]` reads stay as they are.

The item click handler compares `view.id` with `R.id.directEnter`. That id probably belongs to a renamed view, so the "直接进入" branch needs to compare against `R.id.joinMeeting`. I'll confirm the item layout actually uses that id. Otherwise the button would silently do nothing. A test should check that the project compiles, that tapping that button calls `startConf` with the stored token and the item's `cid`, and that after login the tabs appear and the first page is requested with the token.